The general screen's code is hard to read because its three bottom buttons are named by position (0, 1, 2) instead of by what they are: Invite, Friends and Settings. The two animators behind the notification bar are just numbered, and the notification method's string parameter is called an id although it is probably the text the bar shows. Separately, the in-app friends fragment logs under the invite fragment's tag, so its log lines are misattributed. Names and the log tag should say what things really are. The screen should behave exactly as it does now.

Right now FragmentGeneral keeps its three bottom buttons as buttonFragmentView0, buttonFragmentView1 and buttonFragmentView2. Only the setText and setImageId calls in onCreateView say which is which: the first is Invite, the second Friends, the third Settings. Anyone reading the click listeners or selectButtonFragments has to map indices back to meanings in their head. That matters here because the listeners are not symmetric: Invite and Friends both call setCurrentItem(0), and Settings calls setCurrentItem(1). Numeric names make that easy to misread.

So I'll rename the fields to buttonInvite, buttonFriends and buttonSettings. I'll keep the layout IDs button_fragment_0/1/2 as they are. Renaming them would mean editing the XML layout and any other code that looks them up, which widens the change for little gain. The indices in selectButtonFragments also stay, because callers pass a number and the mapping 0, 1, 2 to Invite, Friends, Settings has to hold. The existing comments about which button moves the pager and which sends an event still describe the code accurately, so I'll leave them alone. I'm not changing any click behaviour in this pass.

In showInviteNotification, objectAnimator1 and objectAnimator2 become slideIn and slideOut. The first animates y from `from` to `to`, the second from `to` back to `from` with an 800 ms start delay, and the AnimatorSet plays slideOut after slideIn. The new names match that timeline comment directly. The second parameter is currently called id, but it goes straight into notificationBar.setState(isSend, ...) and is probably the message text, so I'll call it text. The parameter name isn't part of the method signature for callers, so no call site breaks. I should still check what callers pass, so that "text" is honest and not just a guess.

The other problem is in FragmentFriendsInApp. Its LOG_TAG is built from FragmentInvite.class.getSimpleName(), which looks like a copy-paste leftover. Every log line from that fragment currently shows up under FragmentInvite's tag, which is misleading when reading logcat. It should use its own class. That is a one-line change with no effect beyond log output.

Edge cases are few, since nothing here changes logic. The one I want to keep intact is the pre-layout case in showInviteNotification. If topBarLayout hasn't been laid out yet, getY() and getHeight() are both 0, so from and to are both 0 and the bar doesn't move. The renamed code computes exactly the same values. I also need to make sure every use of the old field names is updated in this file. Since they're private, the compiler will catch any reference I miss, and nothing outside the class can depend on them.

A test for this should confirm the behaviour stayed the same, because there isn't a new feature to check. Clicking Invite and clicking Friends should both land the pager on page 0, and clicking Settings should land it on page 1. selectButtonFragments(n) should highlight exactly the button at index n and no other. showInviteNotification should still slide the bar in over 400 ms, hold it for 800 ms, and slide it out over 400 ms. For the log tag, a simple check is that FragmentFriendsInApp's log lines appear under its own class name.